The layout smoke tests that inflate list rows and dialogs have no coverage for the "my purchases" training list row (TrainingMybuyListAdapter) or for the buy-live-minutes dialog (DialogBuyLivingMinutes). Some pages and rows also start network requests or image loads when they appear, and in tests these currently go to whatever server the app is configured for. Tests should never reach a real server, and should not depend on what is saved in settings. Both components should be covered: the row should show the course name, and the dialog should show the user's current balance correctly formatted.

Right now setUp in both layout test classes only builds a FragmentActivity through Robolectric, plus a ListView parent in the rows-and-pages class. Each entry in the cases map then inflates an adapter row or shows a dialog fragment and checks for some text, or for a list count and a view. Nothing controls where a page sends its requests. The app probably builds its base URL from the "HOST" and "HTTP_PORT" values kept through SharedPreferencesUtils. So any row or dialog that fetches data or loads a picture on creation would try the configured server, or a default. That makes the tests slow or flaky, and they would send real traffic.

The least invasive fix is to write those two preferences in setUp, pointing them at a port on the local machine where nothing listens, before the activity is built. That way anything started during activity setup already sees the redirected host. I prefer this to mocking the HTTP client or the image loader, because it goes through the same settings path the app reads and touches no production code. Robolectric gives each test a fresh application, so the values have to be written in the @Before method every time, not once. The other test class, WidgetsAndDialogsLayoutsTest, needs the same lines, and each class needs the RuntimeEnvironment import so it can get the application context. The rows-and-pages class also needs the SharedPreferencesUtils import.

Requests to a dead port should fail quickly with a connection error. I still need to check that the failure callbacks in the dialog and the adapter don't throw or post toasts that break the assertion. I also need to confirm that the request layer really reads these two keys and not some cached value.

For the new cases, the TrainingMybuyListAdapter row reuses the course entity already built in the rows test, and it should show "安全生产". The DialogBuyLivingMinutes case creates the dialog with getInstance(12345, …) and a callback that does nothing, shows it, and runs the pending transactions. It then expects "当前余额：123.45元". The balance is probably passed in fen, so this pins down the divide-by-100 conversion and the two-decimal formatting.